The bill confirmation binding, like several other bindings, formats its price through a helper with an unclear name that sits in an unrelated package. Its continue-button click also goes through a listener type and callback method whose names differ from the ones the other screens use. I want every binding to route button clicks through one shared click-handler type and one callback method name. I also want price text set through the app's own price formatting. This matters because the screens should stay consistent and the code should be readable without tracing opaque helpers.

This binding currently implements app.callback.OnClickListener.Listener. It creates one listener for the continue button with source id 1, before invalidateAll queues the first rebind, and it receives clicks in onCallbackClick. The other bindings each use their own variant: one implements a Listener with _internalCallbackOnClick, and another implements a ClickCallback with onClick. That spread is the problem. So I am moving all of them to a single callback.ClickHandler whose nested ClickCallback declares onClick(int sourceId, View sourceView). Here that means changing the implemented interface, the constructor call (still with source id 1 and still before invalidateAll) and the overridden method's name. The body stays as it is, including the early exit when no fragment is set.

For the price, the current call is androidx.lifecycle.j0_2.k(priceText, amount). The other bindings show two forms of that helper. The j form gets replaced with the formatted amount plus a space and the rial string. The k form, used here and in the violation item, gets replaced with the formatted amount alone. So I write priceText.setText(ViewUtils.formatPrice(amount)) with no unit, keeping what this screen displays. ViewUtils is already imported, so I don't need a new import. I still need to check how formatPrice handles a null or empty amount before the first real bind, since the old helper's handling of that is unclear.

The old interface is probably no longer used once every binding switches, but I should search for other implementers before deleting it. A test should check three things. The price view shows the formatted amount with no rial suffix. A click on the continue button reaches onClick with source id 1 and calls into the fragment. A click with no fragment set does nothing.